The chart's day-axis labels are sometimes one day off when the range crosses a daylight-saving change. This happens near midnight. The day count between the begin date and a given date should be exact whatever the DST transitions in between, so labels match the real calendar day.

Right now the day count subtracts the raw millisecond timestamps of `today` and `beginDate` and divides by `_MS_PER_DAY`. `beginDate` has at least its seconds and milliseconds cleared. The existing comment already admits the flaw. A day with a DST shift is not 86400000 ms long, and integer division truncates toward zero. So when a spring-forward lies between the two dates and `today` sits near midnight, the difference comes up an hour short and the result drops by one.

I want to keep this cheap arithmetic rather than loop over calendar days or switch to a date library. My fix is to add each calendar's `DST_OFFSET` back: today's offset plus, beginDate's offset minus. That turns the difference into local wall-clock time, so whole days divide cleanly. This covers DST only. A change in `ZONE_OFFSET` within the range is not handled.

A test should pin down a range that spans both spring and autumn transitions, checked at times just after midnight and just before it. It should also cover a range with no transition, where the count must stay the same.